The live-show view model interface returns its streams (product shelf, like count, gifts, sent gifts, product visibility, product count, product being explained) as a type named `n` from the package `g.a`. The name is unclear, so callers cannot tell what they are subscribing to or which operators it supports. These getters should return RxJava's `io.reactivex.Observable` with the same generic parameters, matching the rest of the view-model API. That makes the interface readable and easy to use from app code.

Today every stream getter on LiveShowVM returns `n<...>`, imported as `g.a.n`: getObservableOfSellProducts, getObservableOfLiveLikeCountChange, getObservableOfGiftChange, getObservableOfSendGift, getObservableOfProductVisible, getObservableOfProductCount and getObservableOfProductExplain. The signatures read as opaque, and the problem is not local to this interface. The implementing class, LPLiveShowViewModel, uses the same scheme throughout: `n` fields for the websocket observables, `b_2` for the send-gift subject, `a` for the visibility subject, `c_2` for disposables, and calls such as `compositeDisposable.a(...)`. DocListVM and ToolBoxVM have the same pattern too.

I plan to import `io.reactivex.Observable` and change each return type to `Observable<...>`. Method names and generic arguments stay exactly as they are, so this is only a type-name change. Wrapping the streams in a project-specific type would be more work, and it would leave callers needing RxJava operators anyway.

Other code has to change in step. LPLiveShowViewModel must return `Observable` from these overrides and should switch its fields to the named RxJava types: Observable, PublishSubject, BehaviorSubject and Disposable. The composite-disposable call there becomes `remove`. DocListVM and ToolBoxVM get the same treatment, including `Flowable` and `ReplaySubject`. I still need to look for other callers across the project that refer to the old type names.

A test should pin down two things. First, each getter still compiles against `Observable` with the same element type. Second, a subscriber still receives emissions, for example a like-count change or a product-visibility toggle.